The EQ gain drag bar keeps its animation state in a flag called "needAnimal". Its public setter, setNeedAnimal, is called from the code that animates the bands in sequence. "Animal" is a misspelling of "animation". It makes the flag's purpose unclear to anyone reading or calling the view, and it spreads into comments and the caller. I want the flag, its setter and its parameter to use correct, self-explanatory naming, with behaviour left exactly as it is.

Today EQGainDragBar has a private Boolean, needAnimal. It is reset to false in the initialisation path. It selects which branch syncThumbToGain takes: while it is set, thumbY is driven by animProgress and the point whose gain equals targetGain, and otherwise the thumb snaps to the point matching the current gain. GainAnimation clears it when interpolatedTime reaches 1.0. The setter setNeedAnimal(animal) is the only public way in. The posted action that walks the bands calls setNeedAnimal(true) and then starts getGainAnimation() on each EQGainDragBar.

This is a pure rename. I rename the field to needAnimation, the setter to setNeedAnimation, and the parameter to animate. I also update the KDoc on syncThumbToGain and the comment inside GainAnimation so they refer to the new name. I considered turning the field into a Kotlin property with a public setter. That would change the Java-facing API shape beyond the name fix, so I keep an explicit setter function to stay the minimal fix.

Because the setter is public, every caller has to move in step, or the build breaks. The posted action's call becomes setNeedAnimation(true). I still need to search the project for any other uses of setNeedAnimal, and for reflective or string-based references, which probably don't exist. The animation logic itself stays unchanged, including the exact float equality used when matching points to gains. A test should pin down the behaviour: after setNeedAnimation(true) the thumb follows animProgress toward targetGain, and after the animation reaches 1.0 the flag is false again so the thumb tracks the current gain.